The privacy policy screen, the activity AW, carries needless verbosity: unused imports, local copies of `window` and `intent` that only repeat the activity's own properties, a throwaway `view` variable, and an anonymous `View.OnClickListener` object just to call `finish()`. Tidy it into idiomatic Kotlin with no change in behaviour, as part of a wider cleanup across the app.

Today `onCreate` inflates `AWBinding`, stores the root in a local `View` and passes it to `setContentView`. In `initWA`, the locals `window` and `intent` only shadow the activity properties of the same names. The toolbar's navigation handler is a full anonymous object whose only job is to call `finish()`. None of this changes behaviour. It is just noise, and it keeps the `Intent`, `View` and `Window` imports alive for no other reason.

I pass `binding.root` straight to `setContentView`. I drop the shadowing locals so `window` and `intent` resolve to the activity properties, which keeps the same values and the same null check before the toolbar setup. I replace the listener object with a lambda using SAM conversion. After that the three imports are unused, and removing them is safe. The bar colours, the title, the WebView settings and the URL load all stay the same. There is no logic to test. A manual check that the back arrow still closes the screen and the policy page still loads is enough.